The startup test checks the configuration and the external and internal addresses, but nothing checks the connection refresh. Switching into test mode closes both data connections, and a later normal refresh should reopen both on their directories without an HFSQL error. That path matters because the app reaches it whenever it leaves test mode. A silent failure there would leave later data access broken. It needs coverage.

After the start, InicioTest asserts the "web" configuration row and the two addresses held in GWDCPinicialitzar.vWD_gsIPExt and vWD_gsIPInt. It then goes straight on to adding caracteristicas records. The global refresh procedure, fWD_actualitzarConexions_global, is never called from this test. It probably takes a boolean that selects test mode, with both connections closed, and a form without arguments for the normal refresh. My understanding of that parameter comes from the intended behaviour, so I still need to confirm it in GWDCPGlobalProcedures. Right after startup is the natural place to test it, because the configuration and addresses have just been checked and the same environment is live.

The test calls the procedure with a WDBooleen true and then with no argument. It then asserts that WDAPIHF.hErreur() is 0, using hErreurInfo() as the failure message so any error text shows up directly. It is not enough to only check that the call does not throw, because HF failures often just set the error state. The caracteristicas inserts follow the refresh, so they also show that the reopened connection accepts writes. The test needs imports for GWDCPGlobalProcedures and WDBooleen.